The dynamic selector combo's search carries special cases for a null search text and for a zero or negative page size. They blur what the method expects from its callers. I want it to filter and page on the plain contract, with no extra branches.

Today find in DynamicSelectorTypedComboPresenter turns a null text into an empty search. When pageSize is zero or less, it returns every match from inicio to the end. Otherwise the end index is Math.min(inicio + pageSize, encontrados.size()). The combo framework probably always passes non-null text and a positive page size, so these branches look like defensive leftovers. I still need to check every caller before relying on that. This fits the wider cleanup, which makes the search DTOs immutable and drops the null and negative handling in ReportTimeFormatter.

After the change, a null text throws on trim, so I must confirm no caller passes null. With a zero page size, fim equals inicio and the page comes back empty. With a negative one, subList gets a bad range. A test should cover a normal filtered page and a last, partial page, and check that the total still reports every match.